The animation code sets pivot types with the bare literal 1, and the comments have to explain that 1 means "relative to self." A reader can't tell what the number means without checking the framework. The pivot setup should say what it means in the code itself, with no change in behaviour.

The constructor of BezierTranslateAnimation sets pivotXType and pivotYType to 1, with pivot values of 0.5. The class extends Animation, where 1 is the value of RELATIVE_TO_SELF. So the pivot already sits at the view's center. The literal just hides that, and the Javadoc spells it out as "pivot type 1." I'll use the inherited RELATIVE_TO_SELF constant directly. It needs no import because it comes from the superclass. I'll also reword the comment so it no longer cites the number.

The value stays 1, so nothing a test observes should change. If there is a test, it should check that both pivot types still equal RELATIVE_TO_SELF and that both pivot values are 0.5. The same literals appear in the ScaleAnimation and RotateAnimation calls in DownloadAnimationRunnable. I'll change those to Animation.RELATIVE_TO_SELF and add the Animation import there, so every place that sets a pivot reads the same way. Other literal pivot types elsewhere in the project still need a look.